The Network tab and the settings screen (ContextUtils) read theme colours under their own names, such as hint text, alternate surface, primary/secondary/tertiary text, divider, card and icon colours. ThemeTokens does not expose those names, so those screens cannot get the palette. The same palette should be reachable under those names too, so both screens follow the active theme.

ThemeTokens is built from a small palette of values: accent, onAccent, canvas, surface, raised, text, subtext, faint, line, accentSoft, plus isDark. It already maps several of these onto second names, for example textMuted to faint, textPrimary to text and textSecondary to subtext. The Network tab, though, asks for a hint colour and an alternate surface. The settings screen (ContextUtils) asks for primaryText, secondaryText, tertiaryText, dividerColor, cardColor, iconBackground, iconContainer and accentIcon. None of these exist on the class yet.

The simplest fix that fits the existing pattern is more public final aliases, set in the constructor from the same arguments. Faint covers hint and tertiary text, raised covers the alternate surface and icon background, line covers the divider, surface covers the card, accentSoft covers the icon container, and accent covers the accent icon. I won't add constructor parameters, because that would force every call site to change and could let the aliases drift away from the base palette. A test should build one instance and check that each alias equals the palette value it is meant to copy. The equals/hashCode overrides that follow probably need a look, to confirm they still compare only the base values.